The mob classes, including the fogger entity, build their procedure argument maps in a local named `$_dependencies`. A dollar sign in a Java identifier compiles, but it is unusual, reads like an internal or generated name, and sits badly next to the rest of the code. It also differs from the plain names used elsewhere in the mod. The local should get an ordinary, readable name in every hook of the fogger class and in the sibling mod elements. Behaviour must not change. Every procedure has to receive exactly the same keys and values as it does today.

In the fogger entity, each lifecycle hook opens a small scoped block, fills a `HashMap<String, Object>` called `$_dependencies`, and passes it to a procedure. The hurt hook stores "entity", "x", "y", "z" and "world" and calls `mcreator_foggerMobIsHurt.executeProcedure`. The death hook, the tick hook and the initial-spawn hook each store the four positional and world keys and call `mcreator_foggerMobDies`, `mcreator_foggerOnMobTickUpdate` and `mcreator_foggerOnInitialMobSpawn`. The collision hook stores only "entity" and calls `mcreator_foggerPlayerCollidesWithThisMob`. According to its comment, that "entity" is the colliding player, not the mob.

Nothing here is broken at runtime. The issue is readability and consistency. The dollar-prefixed local looks like a reserved or synthetic name and differs from conventional Java style, so I rename it to `dependencies`. Each map lives in its own brace block, so I don't expect a clash with another local named `dependencies` in these methods. The compiler will confirm that.

I only rename the Java variable. The string keys stay exactly as they are. Comments in the sibling classes say the procedures read these exact keys and that renaming one breaks the lookup. A broader cleanup could be tempting, such as a shared helper that builds the position-and-world map used four times here. I'm leaving that out. It would change call structure across many generated-style classes for no functional gain, and a mechanical rename is easy to review. I also keep the per-hook differences as they are: the collision hook passes the player, and the position hooks pass `field_70170_p` as "world".

The same rename belongs in the related elements so the codebase stays uniform. That covers the pure one, purest form, purity, crystal and endmail armour classes. The purity class uses the fully qualified `java.util.HashMap`, the pureone death hook passes an empty map, and the crystal class passes only "itemstack". Those remain as they are. The crystal item's parameter names `par1ItemStack` and `par2Block` also read poorly, and I give them clearer names in the same pass. Other files probably use the same pattern too, so I'll search for any remaining `$_dependencies` to make sure none is left.

Tests should pin down that behaviour is unchanged. For each fogger hook, the procedure must get a map with the same key set and the same values as before. That means "entity" bound to the mob in the hurt hook, "entity" bound to the colliding player in the collision hook, and integer x, y, z plus the world in the other hooks. A simple test calls each hook, captures the map, and compares its keys and values against the expected set. A build check confirms nothing references the old name.